When the Procedures screen is left while a procedure or investigation lookup is still running, an error dialog pops up for what was only a cancelled request. On return, the screen stays empty because nothing reloads. The lookup should fail quietly when abandoned and resume when the screen comes back.

Right now onStop cancels getProcedureCall and getInvestigationCall so their callbacks stop touching rootView and the activity after the fragment is hidden. But Retrofit reports a cancellation through onFailure, and both onFailure handlers pass the throwable straight to parentDialogListener.showMessageDialog. So the cancellation the fragment causes itself shows up to the user as an error. Also, nothing reissues the request, so a lookup interrupted by leaving the screen never completes.

I'll have each onFailure return early when call.isCanceled(), so genuine failures still reach the dialog. In a new onStart override I'll call getProcedure() or getInvestigation() again only when that call exists and was cancelled. That way a first start, where the fields are probably still null, or a call that already finished, doesn't trigger duplicate requests. I could instead skip cancelling in onStop, but that would bring back the callbacks hitting a detached view. A test should stop the fragment mid-request and check that no dialog appears. It should then start it again and check that exactly one new request is issued.